The FBA application class no longer builds against the reorganised shared emulator library. The cheat config type has been renamed. The archive, host and join callbacks now live in a different package from the load listener. The game-settings singleton is reached through a differently named static field, and the thread helper's method for posting work to a handler has a new name. Bring the application class in line so the project compiles again, without changing how it behaves at startup, during cheats or on exit.

FBAApp still targets the old API surface. It imports Cheat from the config package, and it pulls ArchiveListener, HostCallback and JoinCallback from the listener package. It calls GameSettings.instance in onCreate, setRomName and setLoadListener, and it hands its exit Runnable to ThreadUtil.runDelayed. The library now provides CheatItem and moves those three callbacks to the callback package, while LoadListener stays in the listener package. ThreadUtil now offers only post(handler, runnable), which posts with no delay, and post(handler, runnable, delayMillis). GameSettings has gained setRomName, applyConfig and setLoadListener, the last of which forwards to installRomAsync, so the methods FBAApp calls now exist.

The fix is to follow the new names. I won't add shims or aliases in the library. The applyCheat override has to take CheatItem, because it overrides EmuApplication, whose new code also builds CheatItem objects. The exit Runnable's call continues past its first line. I still need to check whether a delay argument follows, so that the switch to post keeps the same timing. post also has an overload that takes a delay.

GameSettings has moved to a settings package, and FBAApp's import for it still needs a look. I also need to confirm that GameSettings really exposes a static INSTANCE, since that field is only implied by how it is used. A build is the main test. Beyond that, launching a game should set the rom name, apply the config and report progress and completion through LoadListener. Exiting should still run the exit Runnable on the handler.